Some UI files import Compose's painterResource under the alias loadPainter. Readers have to look up what that name means. These files should call painterResource by its real name so they match the Compose docs and the rest of the codebase. Nothing on screen should change.

ProductListCountContent imports androidx.compose.ui.res.painterResource as loadPainter. It uses that alias once, to load ResourceIds.DrawableIds.countIcon for the decorative count Icon. ProductListScreenSingletons uses the same alias for tintedIcon. The alias adds nothing. It only hides a standard Compose function behind a name that looks like a project helper. The fix is to import painterResource plainly and change each call site. The arguments stay the same: the same drawable id, null contentDescription and tint, so the rendered output is identical.

I thought about keeping the alias and wrapping it in a real helper. That would leave the indirection in place, so a plain import is better. In each file I have to catch every use of loadPainter, or the build fails with an unresolved reference. Other files probably use the alias too, so I'll search the project for "as loadPainter". The compiler is the main check here. An existing screenshot test, if there is one, should show no visual difference.